Name validation for IEC 1131 objects (the PASMessages strings, ANameValidation, NamingObjectsValidator) sits in the platform GUI package. Non-UI logic code therefore depends on GUI code. Validation should live with the platform logic layer, so logic utilities can check names without pulling in the GUI.

This utility in the IEC 1131 logic utils package imports PASMessages, ANameValidation and NamingObjectsValidator from com.dravera.pas.platform.gui. That puts a GUI dependency inside logic code, and it is probably the only reason these helpers need the GUI plugin. Moving the classes into com.dravera.pas.platform.logic.internal and com.dravera.pas.platform.logic.validation fixes the layering. I am not keeping the GUI copies as delegates, because that would leave the cross-layer import in place. For this file the fix is just a change of import paths. Its uses of the classes keep the same names, so nothing else here should need to change, unless the moved API signatures differ. I still need to check that.

The move is not purely mechanical, though. The clipboard check depends on GUI ClipBoardContents, so it stays in the GUI layer as ClipboardObjectsValidator. isNameUniqueInProject also loses its children argument. The copy-paste utilities have to follow both changes, and any other callers still need a look. A test should confirm that name validation gives the same verdicts for valid, duplicate and illegal names after the move. It should also confirm that paste still raises the name conflict dialog for duplicates in the project and in the clipboard.